Many Robolectric test classes each define or inline the same sign-in line: they cast the app repository to LoginController and sign in as demo@example.com with "password". The copies have drifted, with some signing in a different email. I want one shared way to sign a test user in, so that changing the sign-in flow touches one place.

In MonthlyContactInfoTest, a private signIn() casts app.component.getRepository() to LoginController and blocks on signIn("demo@example.com", "password"). It is the only reason the file imports LoginController. Other tests such as PromoCodeTest, CheckoutTest, MonthlyParkingTest and CarAppTest have the same private helper. StartTest, VehiclesTest and HomeDashboardTest write the call inline. A shared top-level helper in com.ixlelix.android is better than a base test class. Most of these tests live in that package and can call it without an import, while CarAppTest sits in another package and needs an explicit import. MonthlyParkingTest and HomeDashboardTest sign in with an email variable, so the helper probably takes an optional email that defaults to demo@example.com.

In this file I drop the private helper and the LoginController import. The existing signIn() calls then resolve to the shared helper, and their call sites stay the same. That shared function still needs a look: it must be reachable from the test source set and get the application itself, since it can't use each class's app field. A blank line is left where the helper was, which is harmless. This is a refactor, so the existing tests should still pass after it. The monthly contact submission tests in particular should behave as before with the default user.